Remove the "About Text" panel from the player. It shows the playing album's summary text under the player, and the Player options carry an About Text switch that hides it. The panel, its switch and the end-to-end test steps that check it should all go, leaving the rest of the player flow as it is.

Right now NowPlayingViewModel exposes aboutFlow. It maps the current queue's track through PlayerStateCollector using playlistRepository, starting from Hidden. PlayerUiHelpers collects that flow, and SessionCoroutine kind 12 sets a fourteenth remembered flag, flags[13]. When that flag is true, an ArtworkButton renders the about item, and the options sheet binds its About Text switch to the same flag. To drop the feature cleanly I delete aboutFlow and its transformLatest import. playlistRepository stays in the constructor, marked unused, so the construction sites don't have to change. The remembered flag array shrinks to thirteen. The options sheet call keeps its signature but gets false and a no-op setter in place of the switch's state.

I have to check that no other code reads flags[13] or aboutFlow. The other indices, up to flags[12] for the sleep timer, stay as they are. In ScreensFromStartTest I remove the steps that wait for the "Low Tide is the debut studio album" text, toggle About Text and close the dialog. The test should then still pin down that "Not for me" skips the kitchen queue to index 1, and that the Autoplay check afterwards still passes.